The live-session click listeners and runnables, and related classes elsewhere, do their null checks through a project-local ArgumentChecks helper whose method names differ between call sites. The checks should instead go through Kotlin's standard runtime intrinsics, so there is one null-check mechanism, named consistently, everywhere.

Today ShowOverlayClickListener's onClick pulls activity and binding from its fields. It calls ArgumentChecks.checkParameter on each, with the labels "this$0" and "$binding". Then it calls activity.animateBlurredPreview(binding, true). Sibling classes use the same helper under other names: checkParameter, checkNotNullParameter, checkNotNull and areEqual. One of them imports it from a different package, checks rather than app.checks. So the helper is inconsistent, and it duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll swap the import and call Intrinsics.checkNotNullParameter with the same labels, leaving behaviour otherwise alone.

I'm keeping the check where it is, at click time, instead of moving it into the constructor, because the whole point is a like-for-like swap. The same swap has to reach every other user of ArgumentChecks, including the checkNotNull and areEqual calls in SessionStateObserver. Whether ArgumentChecks can then go away still needs a look. A test should confirm that a null activity or binding still throws on click with the parameter name in the message, and that a valid pair still triggers animateBlurredPreview with true.